Several helper classes used by the diary creation screen (the media adapter, the media preview config and result, the rich text config, the visible-type dialog, the guide overlay) now expose their state as Kotlin properties with clean names. The screen still calls them through old Java-style setters, getters and odd names like `add2`, so it no longer matches their API and reads badly. The screen should use the current API and behave exactly as before. That covers adding media, previewing and pruning it, topic support in the editor, choosing visibility and the first-run guide.

The diary creation screen talks to its collaborators in Java style. It wires the media adapter through `setMediaListener(object : MediaListener {...})` and adds items with `add2`. It fills the preview config with `setMediaInfoBeans`, `setStartPosition`, `setOriginal`, `setVideoHD` and `setSingleSelection`. It reads the preview result through `isCommit()`, `getCancelSelectionData()` and `isOriginal()`. It enables topics with `richTextConfig.setSupportTopic(true)`, hands the visibility dialog a bare lambda through `setListener`, and attaches the guide overlay with `setListener`. These classes now probably declare Kotlin properties, so the screen should assign and read those properties directly. The `add2` and `remove2` style names are being dropped in favour of plain `add` and `remove`, and the diary list screen makes the matching moves to `remove`, `setMaxWidth` and `setListener`.

For most call sites this is a mechanical move to property syntax. `mediaAdapter.listener = object : MediaListener {...}` replaces the setter call, and the closing `})` becomes `}`. The same happens for `binding.guideLayout.listener`. On the config, `isOriginal`, `isVideoHD` and `isSingleSelection` keep the `is` prefix, because that is how Kotlin names boolean properties. `isSingleSelection = mediaKind == 3` keeps the exact condition. On the result, `isCommit`, `cancelSelectionData` and `isOriginal` become plain reads, and `supportTopic = true` becomes a plain assignment for the editor. I also need to check that every property these call sites assign is a public `var`.

The visibility dialog is the one place that needs more than syntax. Kotlin only turns a bare lambda into an interface automatically when passing it as a function argument. Assigning a lambda to a property typed as an interface does not get that conversion. So I wrap it as `ResultCallback { which: Int? -> ... }` and import `app.callback.ResultCallback`. I could add a setter back on the dialog so the lambda keeps working, but that would undo the point of the cleanup. I keep the body as is, including `which!!` passed to `setVisibleType`, so a missing value behaves as it does now.

Behaviour has to stay identical, and the edge cases sit in the existing comments. The preview still gets a copy, `ArrayList(mediaList)`, so edits come back only through request 1002. The first item's original and HD flags still apply to the whole preview. An uncommitted result still returns early and leaves the list and its flags alone. Cancelled items are still removed from the back with `pollLast`, so earlier indices stay valid, and the original flag is still applied to every remaining item. A null recording result still only resets the UI. A camera result that is not a `MediaInfoBean` is still ignored. I swap `add2` for `add` in both the recording and camera paths. I also need to confirm that `add` on the adapter means the same thing as `add2` did and is not a different overload, for example one that takes a position.

Other call sites of these classes elsewhere in the project probably need the same treatment, and I should search for leftover `add2`, `remove2`, `setMediaListener` and `setDiaryItemListener` callers. Java callers can keep using the generated getters and setters, so only Kotlin callers and the renamed methods need touching. `PlayerManager` still exposes an explicit `setListener` next to a read-only `playerListener`, so any use of it stays a method call.

Compilation is the first check, since a missing property or an unconverted lambda fails to build. Beyond that, tests should pin down a few things. Previewing starts at the tapped position, with single selection only when `mediaKind` is 3. Committing a preview that cancels some items removes exactly those items and applies its original flag to all remaining ones. An uncommitted preview leaves the list untouched. Recording and camera results append one item and refresh the publish state. Choosing in the visibility dialog still reaches `setVisibleType`, and the guide overlay still draws its highlight.